The organizer has no place where a signed-in user can see their own account: the channels they follow, the auras they made, and their sign-in, registration and email settings. Add a Me tab to the organizer's tab bar so this is always one tap away.

OrganizerTabActivity builds its tab bar from a series of addTab calls. Each call takes a name, a tooltip title and content, a tab group class, a tab id and tabFrom. The Find tab is added inside a condition, and the Create tab only when AppConfig.showCreate is set, with a null group and id 0, so it acts as an action, not a screen. Nothing hosts the user's own channels and account. I'll add the Me tab unconditionally, after Find and before Create, so it sits with the other screens. Its group extends SimpleTabGroup with MeActivity as the root, the same pattern the existing groups probably use, so no custom navigation code is needed.

This needs new name and tooltip strings and a ME_TAB id. Because a tab now sits before Create, any code that maps tabFrom or positions to tabs probably needs a look. Tests should open the organizer on the me tab and check that MeActivity is the root. They should also cover signing in, registering and out, changing the email, listing channels and auras by privacy, deleting an aura, and the dialogs shown for form errors and server refusals.